In the enchanting menu mixin, the lambda that counts bookshelves around the table is confusing to read. The table position and the loop offset are named `blockPos` and `blockpos`, which differ only in case. The count is also kept as a float and cast back to int. Please clean this up so the code reads plainly, without changing which enchantment costs are offered.

Right now the lambda passed to `f_39450_.m_39292_` takes the table position as `blockPos`. It loops over `BOOKSHELF_OFFSETS` with a variable called `blockpos`, and each time `EnchantmentTableBlock.m_207909_` returns true it bumps a float `j` starting from 0.0f. Later `(int)j` goes into `EnchantmentHelper.m_220287_` for each of the three slots. There are even comments explaining that the names differ only in case and that the cast loses nothing. That is a sign the code itself is the problem. A float is the wrong type for a count, and two names one keystroke apart are an easy way to pass the wrong argument to `m_207909_`.

I'll rename the lambda parameter to `tablePos` and the loop variable to `offset`. I'll make the counter an int named `bookshelves` and pass it straight through, which drops the cast and both comments. Behaviour should stay identical, because the float only ever held whole numbers. A test should check that the slot costs in `f_39446_` come out the same for a given seed and bookshelf layout, including zero bookshelves and a fully surrounded table.